Across the codebase, visibility is set with raw integers, where 0 means visible and 8 means gone. The QR fragment's call-to-action buttons are one example. These magic numbers are hard to read and easy to get wrong. Replace them with the named View visibility values, and keep behaviour exactly the same.

In the fragment, the call-to-action setup branches on isChatScoped. The chat path makes both secondaryCta and primaryCta visible by passing 0, and attaches click keys 29 and 30. The other path makes secondaryCta visible, gives it different text and click key 31, and hides primaryCta by passing 8. The comment has to explain that 8 means GONE, which shows how opaque the literals are. Swapping in View.VISIBLE and View.GONE changes no behaviour, because those constants are 0 and 8. The text IDs, click keys and branching stay as they are.

The same cleanup belongs in every setVisibility call that takes a literal. That covers view holders, fragments, activities, and the Kotlin AvatarExpressionsFragment. Some spots still need a look, for example a ternary like isDarkMode ? 8 : 0 in the variants carousel. Each touched file probably also needs an import of android.view.View if it lacks one. Nothing new needs a test. The existing UI tests should keep passing: in chat scope both buttons are visible, and otherwise the primary button is gone.